When a device file fails to load and a backup is restored, the corrupt original is moved to a ".bad" file. In the .ogjson loading path this fails silently if a ".bad" file is already there, so the corrupt copy is not preserved and the restore can go wrong. Failures are also reported inconsistently. A failed restore only prints a stack trace, and a load failure with no backup is not logged at all. Both load paths should handle an existing ".bad" file the same way, and every failure should show up in the application log.

There are two similar load paths. Both try to read a device file and fall back to a backup on failure. The second path already deals with a leftover ".bad" file: it deletes it, and if the file is still there it tries ".bad0", ".bad1" and so on until it finds an unused name. Its comment says the .ogjson path differs. That path builds the ".bad" name and calls ogdFile.renameTo(badFile) straight away. If that file exists, the rename probably just returns false, the original stays in place, and backup.renameTo(ogdFile) then probably fails too. The log message still claims the original was saved to the .bad path.

I will copy the same delete-then-counter logic into the .ogjson path and change the second path's comment from "Unlike" to "As in". I am not pulling the logic into a shared helper because this is a small fix. I still ignore the results of renameTo, which stays a weak spot. On logging, the inner catch blocks call e2.printStackTrace(), which skips the cat logger used just above them. I will replace those calls with cat.error and include the file's absolute path. I will also add an else branch for the case where there is no backup, because right now the original exception e is simply lost there.

Tests should cover these cases. When a stale ".bad" file exists, the corrupt file should be preserved and the backup restored. When deletion fails, a numbered ".badN" name should be picked. A restored file that also fails to parse should be logged. A missing backup should log the original exception rather than failing silently.